In the custom DNS list, deleting an entry breaks the rows below it. Their edit and delete buttons still point at their old positions, so tapping one afterwards acts on the wrong entry or fails. After any delete, every remaining row should act on its own entry.

The delete confirmation removes the entry at `position` from `dataModelArrayList` and then calls `notifyItemRemoved(position)`. It also updates the visibility of the empty view, saves the list through `AppPref.setCustomDNS` and closes the dialog. `notifyItemRemoved` only animates the one removal. The rows after it move down an index but are never rebound. If their edit and delete handlers captured the bind-time position, as this dialog's `position` argument suggests, they now refer to a stale index. That index can be the next entry or one past the end of the list.

I could add `notifyItemRangeChanged` from `position` to the end, or change the adapter to read `getAdapterPosition()` at click time. The smallest fix that is clearly correct here is `notifyDataSetChanged()`, which rebinds every row. The list is short, so losing the animation costs little. I also update the comment. A test should add several custom DNS entries, delete an earlier one, then edit or delete a later row and check that the intended entry is the one affected. It should include the case where the deleted row is the last one.